The star-show presenter is still wired to the old virtual-model item event and the old `com.duowan.HUYA.PelsaRiaResource` type. The virtual model items now arrive through the virtual module's own response event, carrying the virtual-bean resource type. Star-show should keep receiving the model item list from that source.

Right now `onVirtualModelItemResponse` in `StarShowPresenter` subscribes on executor 3 to `LiveCallback.VirtualModelItemResponse`. It reads `response.list` as a `List<PelsaRiaResource>`, with that type imported from `com.duowan.HUYA`. The item list is probably now published as `com.duowan.live.virtual.event.VirtualModelItemResponse`, and its list holds the `PelsaRiaResource` from `com.dallevex.live.HUYA.virtualbean`. If that is so, the old slot no longer gets called, and star-show never sees the model items.

I only change the slot's parameter type and the `PelsaRiaResource` import. The body, the null check and the rule that a null or empty list keeps the current items and sends no notice all stay as they are. Keeping a bridge from the old `LiveCallback` event would just add a second path. I use the fully qualified event name, probably because a same-named type is still around. I still need to confirm that the new event really exposes a public `list` field of the new resource type. A test should pin three things: a non-empty event reaches the presenter and updates the model items, and both a null and an empty list leave the items unchanged.